The example host always clicks the feedback page's submit button, even when the page has left it disabled because the complaint text is blank. A real user cannot tap a disabled button, so the host sends submissions no user could make and its output misleads. It should submit only when submit is enabled. Otherwise it should say that submit is disabled and still report whether the page closed.

Right now, after the example host writes the page picture, it records the toast count, calls performClick on R.id.complain_actionbar_submit and waits up to 30000 ms on the main looper for a new toast. The page keeps submit disabled until the complaint text is non-blank. Under Robolectric, performClick still fires the click listener on a disabled view. So running the host with no -Dtext, or with only whitespace, probably drives a request that a real tap could never start. I want the host to act like a person: check submit.isEnabled() first, and click and wait only in that case. When it is disabled, I print "submit is disabled" and skip the wait, because no toast is coming. The "page closed" line still prints either way. I am not changing how the click is made, for example by sending touch events, because the enabled check is the smallest honest gate.

The activity also moves its phone prefill to after bindEvents, so the contact watcher shows the clear button. The header comment needs a note about the new condition. The activity test also gains an assertion that the clear button is visible. For the host, the behaviour to pin down is that no submission is made when the text is blank.